The binding base classes, NotificationItemBinding among them, expose their variable fields (notification, visible) as public, mutable fields. Callers can write them directly and skip the setters, and then the view is never rebound. Callers should read these values but change them only through the setters. A caller that has an already inflated item_notification view also needs a way to get its binding.

Right now NotificationItemBinding declares notification and visible as public fields, next to the abstract setNotification and setVisible. Any code can assign to the fields directly, and that skips whatever the Impl setters do to store the value and request a rebind. I'll make both fields protected so the Impl subclass can still reach them. I'll add getNotification and getVisible so readers keep access. visible stays a boxed Boolean, and the getter can return null, as the comment already warns. That null is not unboxed in the getter; the Impl handles unboxing through safeUnbox. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil's default component and R.layout.item_notification.

The same pattern applies to the sibling bindings: ActionButtonBinding, TransitPlaceBinding, CurrencyItemBindingBase and the others. Each one pairs its own layout with bind. Any caller that still assigns these fields directly from outside the package or a subclass will stop compiling, so those callers need a look and should switch to the setters. A test should check two things: that a value set through a setter comes back from the getter, and that bind on an inflated item_notification view returns a binding of the expected type.